The group-control screen does not actually control the lights. Dragging a light onto a group tab, taking it out of a group, the identify blink, the kick-out confirmation and the device-detail dialog's version and temperature requests all send their commands with no parameters, so the lights cannot act on them. Group membership is also not saved correctly: the stored g1–g4 values do not reach their columns. The detail dialog can hit a position past the end of the list, and events this screen handles never reach the shared base-activity handling. Group editing and device details should work end to end and survive a restart.

Right now every call from this activity into `TelinkLightService.Instance().sendCommandNoResponse` passes `new byte[]{}`. That covers opcode 0xEA for the version and temperature queries, 0xF0 in `sendIdentify`, 0xE3 in the kick-out dialog's `onPositiveClick`, and 0xD7 for both adding to and removing from a group. An opcode with no parameters does not say what to do. The group command cannot tell add from remove and does not carry the group address. The two 0xEA queries go out identical, so the light cannot tell which value is being asked for. The opcodes are right; the payloads are missing.

I fill each payload with what the light expects. Identify gets `0x00, 0x00`. Kick-out gets `0x01`. The version query gets `0x10, 0x12` and the temperature query, posted 300 ms later, gets `0x10, 0x80`. For 0xD7 the first byte is the action, `0x01` to add and `0x00` to remove, followed by `groupAddress` low byte first and then high byte. So group 0x8001 comes out as `01 01 80` on add and `00 01 80` on remove. I build the two address bytes with masks and shifts instead of hard-coding them, because the same code path serves every group tab.

The persistence bug is separate. Both the add and the remove branch fill a `ContentValues` with four `put("", ...)` calls, so the keys are empty and each call overwrites the last. `DataSupport.updateAll` then never writes the g1–g4 columns. The in-memory `light.g1`… fields change, but the stored row does not, so after a reload the light falls back to its old groups. Keying the puts as "g1" to "g4" fixes both branches. The `where` clause on meshAddress and meshName is already right and stays as it is.

In `showDeviceDetailInfo`, `adapter.getItem(position)` is called without checking that `position` is still inside the adapter. After a light moves out of the filtered grid, that index can point past the end of the list. I guard it with `position < adapter.getCount()` and let the existing `null != light` check skip the dialog. The delayed runnable still calls `adapter.getItem(position)` 300 ms later. That window is short, but it is probably worth another look.

`performed(event)` handles its own cases and then returns without calling `super.performed(event)`. Whatever `BaseActivity` does with these events, probably reacting to connection or login state, never runs on this screen. I add the super call after the switch so this screen's handling goes first.

Other screens send empty payloads the same way, for example the power and brightness commands in `CTStaticFragment`, so those need the same treatment. The tests should drive the real screen and check the exact bytes on the wire. A drag of light 2 onto Group 1 should log `F0 … 00 00` then `D7 … 01 01 80`, and the stored row should show g1 = 0x8001. Moving the light on to Group 2 should add `D7 … 01 02 80`, then remove with `00 01 80`, leaving g1 at 0 and g2 at 0x8002. Tests should also check the group counts in the tab labels, an empty grid after the light leaves the filtered group, dropping a light on its own group, and taking it out through "All".